If the user leaves the splash screen before its delay runs out, the app still opens the next screen later. The splash should open nothing once it has been left. Separately, after a launch with Spanish stored as the preferred language, the app's "preferred language if available" lookup should also report Spanish. Both behaviours need test coverage.

SplashAct probably schedules its redirect with a delayed post. Nothing cancels that post when the activity goes away, so after pause, stop and destroy the callback can still fire and start an activity. The fix I want is to drop the pending redirect in the teardown path. Checking a flag inside the callback would also work, but cancelling keeps the dead activity out of any later work. The test builds the splash with an ActivityController and lets 1000 ms pass, which is likely shorter than the delay. It then tears the activity down, idles another 3000 ms, and asserts that getNextStartedActivity on the splash is null. Leaving after the redirect has fired is the existing path and should stay as it is.

In the language test I also want to pin down that ControllerApp.getPreferredLanguageIfAvailable(context) returns "es" after a launch with Spanish stored, not only that getLenguajeActual does. That lookup is probably read separately from the stored config, so it could drift unless a test checks it.